Tests that seed parking records in the mock server have to format wall-clock timestamps themselves to get a record that started "ten minutes ago". This is verbose, repeated, and depends on the local time format. I want tests to be able to state a start time as a relative offset that the mock server resolves. That keeps fixtures short and consistent.

Right now CarParkTest builds the "startTime" property of record R7001 by running a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" over System.currentTimeMillis() minus 600000 ms. The test therefore carries its own copy of the server's date format, and it needs the SimpleDateFormat and Date imports just for this. If other tests need relative times, they will likely repeat the same expression. I would rather have ParkingServer understand a compact relative form, "@-10" meaning ten minutes before now, and turn it into a formatted timestamp when the record is added or served. That way the format lives in one place.

The server-side resolution is in another file and still needs a look. It has to parse the sign and the minutes, produce the same pattern the app's parser expects, and leave ordinary literal timestamps untouched. I also need to check which field names it applies to. With that in place the test drops its two java imports. The test should still show that a record which started about ten minutes ago renders correctly on the page for plate 苏JD6688.